Search-results flows need to update the ref tag carried on the search screen's query intent, so that later actions are attributed to the right source. Opening a detail page from search should also let the caller choose whether the page scrolls smoothly or jumps.

Today RetailSearchFragmentActivity keeps the query in mQueryIntent, but nothing lets a caller rewrite the ref tag on it. Its openDetailPage takes only the URL and isQuickDetailPage. The interface it implements (probably SearchContext or a similar callback) is gaining an updateRefTagOnIntent method and a third smoothScroll argument on openDetailPage, so the activity has to match both signatures. Otherwise it will not compile.

For the ref tag I am delegating to a SearchActivityUtils helper, updateRefTagOnQueryIntent, so other search screens can share one way of editing the query intent instead of each parsing it inline. That helper still needs checking for a null mQueryIntent or an intent without a ref tag. I am only widening the openDetailPage signature here. Whether smoothScroll should reach the fragment transition or scrolling still needs a look, along with every call site that must now pass it. A test should check that after updateRefTagOnIntent the query intent carries the new tag, and that the existing quick and full detail-page behaviour of showFragmentStack(!isQuickDetailPage) is unchanged.